Every Robolectric UI test starts Firebase its own way by setting up FirebaseInitProvider, and tears it down by deleting every FirebaseApp. The copies have already drifted: some clear leftover apps first, and one waits on remote-config defaults. I want one shared start and stop that all these tests use, so their setup stays consistent.

In PersonalisedNewsTabTest, the @Before method startFirebase calls Robolectric.setupContentProvider for FirebaseInitProvider under the "de.norrazo.firebaseinitprovider" authority. The @After deletes each FirebaseApp found via RuntimeEnvironment.getApplication(). That same pair is copied into ArticlePageTest, MyAreaTabTest, PushStartTest, HomeShellTest, ShowsSectionTest, BookmarksScreenTest, ArticleReactionTest and MainActivityTest, with small differences. HomeShellTest deletes leftover apps before starting. ArticleReactionTest sets remote-config defaults and polls the main looper until that task finishes or sixty seconds pass. Because of these differences, fixing one test leaves the rest unfixed.

I'll put startFirebase and stopFirebase next to ServerApis in network.api. startFirebase takes an optional defaults map, so ArticleReactionTest can pass "solvoVex" and have the wait happen inside the helper. HomeShellTest's clear-before-start probably needs to become part of startFirebase for every test. That needs a check, so that a FirebaseApp left over by an earlier test cannot stand in for the provider's. Here, the @Before becomes start() delegating to startFirebase, and the unused Firebase imports go. A test should show that a test run after another still gets a fresh default app.